Every screen that reads or writes saved game data (level, total XP, upgrade levels, sound settings) spells the preferences file name and several keys as separate string literals. One typo would silently split the data, so each name should be defined once and shared by all readers and writers.

In GamePanel's tap handler the file name is the literal "sharedPrefs", and total XP is written under the literal "totalxp". The level, though, already goes through the LEVEL constant. MainActivity, UpgradeActivity and SettingsActivity repeat the same "sharedPrefs" literal, and some of them also use "level", "totalxp" or the lowercase upgrade keys as literals, even though constants such as TOTAL_XP, LEVEL and RELOAD_LEVEL exist. The loaders rely on the name and key matching exactly, so any drift means reading defaults instead of saved progress.

I'll add a single file-name constant in Constants and point every getSharedPreferences call at it. Each key literal gets swapped for its owning constant: MainActivity.TOTAL_XP here, GamePanel.LEVEL elsewhere. I'm doing this instead of introducing a new wrapper class, so the change stays mechanical. The constants must keep the exact existing strings, or data already on users' devices becomes unreachable, and that needs a check. A test should save through one screen and load through another to confirm the values round-trip.